The shop category chooser still calls helper methods and an event class under names that no longer match the shared utilities the other shop screens use. These are the toast helper, the request-parameter builder and the refresh event. The screen should use the same names as the rest of the code, so that it builds and behaves the same way.

Right now this activity calls ToastUtil.show for the "select a category" hint and for the edit-success message. It builds the category request with .param("storeId", …) and .param("hasAll", "true"). After a successful save it posts fm.jiecao.jcvideoplayer_lib.h("refreshData"). The other activities being aligned at the same time move to ToastUtil.showToast, to .params(...) on the request builder, and to fm.jiecao.jcvideoplayer_lib.MessageEvent. This screen has to follow, or it will drift from the rest and probably stop compiling. The name h is unclear in any case. MessageEvent says what the object is. I'm renaming the calls in place and not adding local wrappers, so every screen stays on one set of names.

Behaviour should not change. The null check on selectedCategory still returns before saveCategory runs. The request still sends storeId and hasAll. "refreshData" is still posted only after Result.checkSuccess passes, and just before finish(). Subscribers that listen for the old event type probably need checking, so that they receive MessageEvent. A test should confirm that a successful save posts a MessageEvent carrying "refreshData" and closes the screen, and that nothing is sent when no leaf has been selected.